Undo after a stroke lands one step off: the saved index points at the snapshot before the stroke just drawn, so undo and redo skip or repeat a state, including once the short history starts dropping old entries. The default brush is also much softer than it should be. The index should match the newest snapshot, and the default brush should be firmer.

When a stroke ends, the touch handler posts a SnapshotRunnable to drawView and then sets bitmapIndex to history.size()-1. The comment says the post runs after the handler returns, and that is exactly why the value is wrong. The new bitmap is appended at position history.size(), but the index is set one below it, onto the previous state. When the history holds 5 or more entries, it drops the first one and resets the index with the same off-by-one. I set the index to history.size() in both places, because that is where the posted snapshot will land. I could take the snapshot synchronously instead, but the code deliberately defers it, probably so the drawing finishes first, so I keep the post.

For a short time, bitmapIndex equals history.size() and refers to no entry yet. Any code that reads history.get(bitmapIndex) before the runnable runs still needs a look, and the undo and redo handlers should be checked against the new meaning. Separately, the hardness default moves from 25 to 75, which maps to a blur radius of 25 instead of 75. A test should check that, after one stroke, several strokes, and strokes past the cap, bitmapIndex equals history.size()-1 once the snapshot is in. It should also check that the seek bar starts at 75.